The list screens (blog, favourites, site content, search, NorneTo, listing, home) push item updates to their observers through a LiveData setter with an unclear one-letter name, `m`. Its LiveData type is just as cryptically named, and `hasTileData` uses a bare `j`. Readers can't tell what these calls do or which thread they are safe on. Switch these call sites to the standard, self-describing LiveData API so the code is readable and behaviour stays the same.

In the blog page result and error handlers, `itemsLiveData.m(items)` republishes the list after a page is merged, sorted, or trimmed of its trailing placeholder. Right next to it, `contentVisibility.postValue(View.GONE)` already uses the normal name. Judging by that, and by view models like FavouriteListViewModel now declaring `MutableLiveData` where they had `h0_2`, `m` is probably the background-safe post and `j` probably the main-thread setter. So I map `m` to `postValue`. I keep `hasTileData.j(true)` in DynamicLinksTileShowAllFragment as a direct `value` assignment rather than moving it to posting, because that would change its timing. I still need to check that `m` really posts asynchronously. If it set synchronously, handlers that read state right after emitting, such as the empty-list `showError` check, could behave differently.

Every declaration and call site has to switch together, including the imports. A test should assert that observers receive the merged list, including the empty case that triggers the generic error.